MessageManager and PreferencesUtil are still imported from the old com.android.thinkive.framework message and util packages. Those classes now live under com.android.jalvirex.framework, so this file needs to follow the move. Until every caller is updated, the migration is incomplete and the build is likely broken.

This file already imports AppMessage from com.android.jalvirex.framework.message. However, it still takes MessageManager from com.android.thinkive.framework.message and PreferencesUtil from com.android.thinkive.framework.util. Several other imports also still point at com.android.thinkive.framework: JalvirexInitializer, IModule, ModuleCallback, ModuleManager and ModuleMessage. The message and util classes appear to have moved to the jalvirex namespace, so these two stale imports probably no longer resolve.

The fix is to repoint only those two imports to com.android.jalvirex.framework.message.MessageManager and com.android.jalvirex.framework.util.PreferencesUtil. The module and initializer imports stay unchanged, because they seem to remain where they are. The same rewrite applies across the other callers, including handlers that use IMessageHandler and Log, and I should grep for any remaining references to the thinkive message and util packages. No behaviour should change, so a successful compile is the main check. A quick run that sends a message and reads a preference would confirm that the relocated classes are the same ones.